Playback and export code needs to ask the editor licence whether the watermark is switched off, but the licence model has no such property. It should gain one, defaulting to watermark-on, without breaking existing Kotlin or Java code that constructs the licence.

Today `EditorLicense` is a data class whose constructor takes every field as required. The list ends with `supportsMusicLibrary`, and nothing in it says whether the watermark should be suppressed. The player imports `withWatermark`, so it probably needs a licence-level answer to consult. If I add a plain required boolean, every call site has to change, including `LicenseParser` and any Java callers.

So I am adding a trailing boolean defaulted to false and marking the constructor `@JvmOverloads`. Kotlin callers keep compiling through the default, and Java gets the old-arity overload. `@JvmOverloads` drops defaulted parameters wherever they sit, but the new field stays last so positional Kotlin callers keep compiling. No licence key sets it, so the default holds and the watermark is always applied. I will document that on the field.

Being a data class, `equals`, `hashCode`, `toString` and `copy` now include the field. Existing `componentN` positions do not move. A test should check that a licence built without the argument reports false, and that the Java overload still resolves.